The LoginForm class has clutter in its key handling and painting methods. There are locals that are declared and never read, such as centerX, phoneHint, passwordHint and containerRule in paintDialog and optionsLine in paintScreen. There are also temporaries that are only used once. This makes the layout and input code harder to follow. It should be tidied with no change in behaviour.

In the confirm branch of the key handler, `length` caches `inputBuffer.length()` before the radio-option block, and its only use is the later `if (length > 0)` text-field check. I can't confirm from what I have whether the radio block, or something between the two points, touches `inputBuffer` and returns early. If it does, reading the length at the point of the check is probably the more accurate choice anyway. Before relying on that, I need to check those lines to make sure nothing in between modifies the buffer in a way that would change the outcome.

paintDialog declares four int locals at zero: centerX, phoneHint, passwordHint and containerRule. I need to verify that none of them is read later in the method before I drop them. In paintScreen, noticeLine and optionsLine are pre-declared, and `x` is a one-use temporary feeding `centerX`. I'll fold that into `(AppState.screenWidth - 128) >> 1`, which keeps the arithmetic identical and matches the worked example in the comment. noticeLine can be declared at its first assignment inside the text-area block, provided it isn't used outside that scope; that needs checking. optionsLine goes if nothing reads it. No other file is involved. The check is purely behavioural: identical rendering on a 176-pixel screen, and the same confirm handling with empty and non-empty input in both modes.